In the service guide screen, a few names say nothing about what the code does. The method that builds the call-confirmation dialog for a phone number is called exit, which suggests closing the screen. A layout-params local is just layoutParams1. This misleads anyone reading or debugging the entry point that dials 12122. The names should say what the code does, and behaviour must not change. This is part of a wider naming cleanup across the app.

Today, tapping a group-two item whose openmode is "1" and whose guide URL is "12122" calls exit("12122"). Mode "0" launches NoRefreshWebViewActivity. Despite its name, exit builds a full-screen dialog on a transparent window with the dialog_normal style and keeps it in the dialog field. Per its comment, confirming dismisses it and starts a call to the number. Nothing exits. I want to rename it showCallDialog, because it shows a dialog that leads to a call. I prefer that to something like callPhone, since the user still has to confirm before any call starts. In the adapter, layoutParams1 is the title TextView's params, used to set a bottom margin of dip2px(10). textLayoutParams says that.

This is rename only. Parameters, the 12122 condition and the margin value stay the same. exit is private, so the openmode branch is probably the only caller, but I'll search the class to be sure. Other files in the same cleanup get similar renames. There is little to test beyond compiling. A quick check should show that tapping the 12122 entry still opens the confirm dialog and that title spacing looks unchanged.